The class behind a banner's shake-to-interact behaviour is named BannerLifecycle. That is misleading. It listens to the accelerometer, runs detectors and triggers the banner's interaction, so it is not a lifecycle object. It should get a name that says it controls banner interaction. Every place that uses it, including the playable activities and tests, must keep working with no change in behaviour.

BannerLifecycle is a SensorEventListener. It holds a SensorManager and a BannerCallback, collects detectors, and calls performInteraction when one fires. BaseBannerView already stores it in a field called interactionController, and the callers name their locals "lifecycle", "lf", "interactionController" or "shake". The type name and the field name disagree, so I'm renaming the class to BannerInteractionController. That matches the field and the class's own doc comment. I'm keeping the field name, the static create factory, and pause/stop/release as they are, so this is a pure rename with no logic change.

In this landscape activity only the import and the local's declared type change. The local can stay named "lifecycle" for now. I also need to update BaseBannerView, NewRewardCompleteBannerView, the portrait activity, and PlayableScreenTest. Any other references elsewhere in the project probably need a search. The existing test already checks that the controller is registered as a sensor listener and is removed on pause. It should pass unchanged under the new type.